The injection factories in the modules package take their dependencies through a project-specific `AppContextProvider` type and implement a `Factory` interface from `ta`, rather than the standard ones. We want them to use the standard injection provider and Dagger's factory interface so they fit with standard Dagger wiring and callers.

Right now `ApplicationServiceFactory` keeps an `AppContextProvider<Application>` field, takes one in its constructor and in the static `create` method, and implements `ta.Factory<U1.c_2>`. The sibling factories (`CacheDirFactory`, `ApplicationContextFactory`, `LocationManagerFactory`, `RemoteConfigFactory`, `EnvironmentFactory`, `ApiClientFactory`) follow the same pattern. Because of this, anything that builds these factories has to hand over the project-specific provider type instead of a plain `javax.inject.Provider`. I'm replacing the field, constructor and `create` parameter types with `Provider<Application>` and switching the supertype to `dagger.internal.Factory`. The method bodies and `ta.Preconditions` stay as they are.

Doing this across all the factories in one go is the better path than wrapping or adapting at each call site. Otherwise two provider types would live side by side. Each factory's behaviour stays identical; only the types change. I still need to check three things: that the component code which calls `create` now passes `javax.inject.Provider` instances, that whatever `AppContextProvider` offered beyond a `get` method isn't relied on anywhere, and that `U1.c_2` still resolves. A test should build each factory from a stub `Provider<Application>` and confirm `get` returns what the module produces.